The crop options set their default sizes (guideline width, border and guideline thickness, corner length, offset and extension, and the minimum crop result width and height) by passing the bare number 1 as the unit to TypedValue.applyDimension. A reader has to know or look up that 1 means dp, and the code depends on comments to explain this. This cleanup should make the unit obvious from the code itself, the same way the other views and sticker classes are being cleaned up. Every default value must stay exactly as it is today, in pixels, on every screen density.

Every dimension default in CropImageOptions is computed with TypedValue.applyDimension(1, value, metrics). The field initialisers guidelineWidth, minCropResultWidth and minCropResultHeight do this, and so does the no-argument constructor for borderLineThickness, cornerThickness, guidelineThickness, cornerLength, cornerOffset and cornerExtension. The unit argument 1 is the framework's value for device-independent pixels. The doc comments say so in words ("Unit 1 is dp"), but nothing in the code ties that 1 to its meaning. Someone reading or editing these lines could easily mistake it for pixels or type 2 (sp) by accident. The same habit of raw magic numbers runs through the project: setTextSize(2, …), gravity 17 and 16, layout params of -1. Those are being replaced with named framework constants at the same time.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. Because that constant has the same integer value, this changes only how the code reads. The computed floats stay the same, and the (int) casts on minCropResultWidth and minCropResultHeight still truncate. The comment's example of 42 dp at density 2.75 giving 115 still holds. I could write a local dpToPx helper instead, since MediaUtils.dpToPx already exists elsewhere. But that would mean checking whether its rounding matches the truncation here, which risks changing values. The named constant is the smallest safe step and matches the rest of the cleanup.

Nothing else in this file needs to change. TypedValue and DisplayMetrics are probably already imported, because the existing calls use them, so no new import should be needed. The surrounding plain-integer defaults are outputQuality 90, minCropWindowWidth and minCropWindowHeight 40, and maxCropResultWidth 99999. They are raw pixel or count values rather than unit codes, so I leave them alone. The doc comment that explains unit 1 could be reworded now that the constant speaks for itself, but its density example is still accurate. I should still make sure no other spot in the project passes applyDimension a bare 1 or 2 that this sweep misses.

A test should build CropImageOptions under a fixed density, for example 2.0, and check each default. borderLineThickness and guidelineWidth should be 6 px, cornerLength 48, cornerExtension 28, and so on. At density 2.75, minCropResultWidth and minCropResultHeight should both be 115, which pins down the truncation.